The Music_Adapter constructor and its click callback use unclear or misleading parameter names. The constructor takes `ac_latter` and `OnItemClickListener`, where the second name looks like the interface type. The callback's fifth int is called `role`. These should be renamed so readers and implementers can follow the code, with no change in behaviour.

Right now the Music_Adapter constructor takes a FragmentActivity named `ac_latter` and stores it in `context`. It also takes a listener parameter named `OnItemClickListener`, which is the same name as the interface it is typed as. That makes `this.mOnItemClickListener = OnItemClickListener` look like it assigns a type. I'm renaming these to `activity` and `onItemClickListener`. In the nested OnItemClickListener interface, the fifth parameter of onItemClick is called `role`. I'm renaming it to `stage`, which probably fits better next to `stage_name`. This is the same kind of name cleanup going on in the splash and view-all screens.

All of these are parameter names only. The signature types and their order stay exactly the same. Because Java doesn't bind parameter names across implementations, every implementer of onItemClick and every caller of the constructor still compiles. Implementers may still want to rename their own parameter to match, which is worth a quick look. Other parameters such as `stage_name` and `getData` stay as they are. No new test is needed; a build check and a click on a list item should behave exactly as before.